The linear title search results list has a few problems. A row that is reused for an item without the usual title data can still show the previous item's title, channel, year, poster, poster caption and badges. Blocked items keep a stale poster caption. A critics score that is not a whole number crashes the list. Tapping the details or text area of a blocked item skips the parental-controls flow that tapping the poster triggers. Rows should always show only their own content. A bad score should not crash the list, and a blocked item should act the same wherever it is tapped.

The adapter fills each row inside a conditional block. The title, channel, year, Watch Here and lock badges, Rotten Tomatoes score and image, and the poster all come from the linearTitle data. Nothing handles the case where that condition fails. Because the holder is recycled, such a row keeps whatever the last bound item left behind. The blocked branch has a similar gap. It replaces the title text and loads the parental-controls icon, but never touches mPosterTitle, so a caption from an earlier item can stay visible.

For the critics score, the code shows mCriticsScore and then calls Integer.parseInt on getRtcriticscore(). The existing comment says this throws NumberFormatException on anything that is not an integer string. A non-empty but non-numeric value therefore takes down the bind. I want to catch that exception and treat the score as 0 instead of hiding the badge. That keeps the flow the same: the view stays visible and 0 falls into the under-60 green_spat case. It doesn't require me to guess what a malformed value should mean. A stricter validation step would also work, but catching the exception is the smallest change that removes the crash.

For the missing branch, I'll add an else that clears the title, channel and poster-title text. mTxtYear needs a null check because the holder guards it as possibly absent. The branch hides the Watch Here, lock, critics score and RT image views and loads the default poster_image. It also sets the same imageLayout tags the click handling depends on. The position tag matters, and so does the R.string.is_blocked tag. That tag is computed from position not being getPositionUnblocked() and from ParentalControlHelper.isLinearContentBlockedGeneric, using the title's rating and whether it is TV content. I still need to check that the populated branch sets that tag the same way for every row. Otherwise a recycled holder could carry a stale value.

Clicks are the other half. The image-area listener and the details-area listener both go straight to searchItemClickListener.OnSearchItemClick, so a blocked item tapped there never reaches the parental-controls handling. I could duplicate the blocked check inside each listener. Reading the tag already stored on imageLayout is better because it keeps one source of truth. When the tag is TRUE, both listeners hand off to mTitleItemClickListener.onClick(holder.imageLayout) and return, so the flow matches a poster tap. I'll compare with Boolean.TRUE.equals so a missing or null tag counts as not blocked. Because the listeners read the tag at click time, a holder rebound between bind and click still sees the current value.

Tests should cover several cases. A non-numeric critics score should bind without throwing and pick the under-60 asset. A blocked row should show an empty poster title. A recycled holder bound to a row that takes the new else branch should show empty text, hidden badges and the default poster. Tapping the details area of a blocked row should call mTitleItemClickListener rather than OnSearchItemClick, and the unblocked position should still go through the normal path.